The app has nowhere to ask for the feature settings that the server's remote config turns on, such as paid, ad and video features, or analytics limits. It also cannot re-read the stored settings after the notification settings are reset. Callers need both so features stay off until the server enables them and state stays consistent after a reset.

Right now AppConfig is a lazily created singleton. It holds a ServerConfig and hands back the remote config through getState, which delegates to AppManager. It has no settings object of its own, yet callers like AnalyticsTracker reach for getSettings().analytics.limits through the singleton. I'll give AppConfig a final AppSettings field, created once with the instance, and expose it through getSettings. Before the server sends anything, every flag there is probably off by default. That is the wanted behaviour, but I should check the AppSettings defaults to be sure. I use the fully qualified type because another AppSettings also exists under lib.sports.live.scores.core, and the two names would clash.

For the reset case I add reload(Context). It reruns AppPreferences.loadAppState against the AppState singleton, so the state picks up what is stored again. I don't copy prefs by hand, because that would drift from the loader. A test should check that getSettings returns the same object on every call, and that reload restores stored values such as the start tab into selectedDay.